The meal, order and recharge tests for gas cards each repeat the same steps to pick a coupon: open the coupon screen, wait for the list, tap the first coupon, then pass the result back to the buying screen through Robolectric shadows. The duplication is noisy and means any change to the coupon flow has to be made in three places. I want a single shared way to pick the first coupon, with each test asserting only what it cares about.

Today GasCardMealTest, GasCardOrderTest and the pickCoupon helper in GasCardRechargeTest each run the same sequence by hand: click useCouponRL, follow to CouponActivity, waitForRequest, tap position 0 of couponLV, then call receiveResult on the buying activity's shadow with the coupon screen's result code and intent. Each file imports shadowOf and ShadowActivity only for that. I'll move the sequence into AppTestCase, which already holds click, follow, tap and waitForRequest. The helper takes the buying Activity, because both GasCardRechargeActivity and the meal detail screen have to use it, and it returns the CouponActivity. Callers still need the intent: the meal test checks PACKAGE_ID "201", and the recharge helper checks FROM equals 1 and the expected package id.

Doing the asserts after the pick instead of before waitForRequest is fine, since the launching intent doesn't change. The order test ignores the return value. After this, the shadowOf and ShadowActivity imports become unused in all three tests, and CouponActivity becomes unused in the meal test, so they come out. The existing assertions on couponTV, totalSaveTV and payAmountTV stay as they are. They confirm that the result really reaches the buying screen.